SessionManager and the other SDK reporter and manager classes expose their singleton accessor and lifecycle hooks under single-letter names such as a(), b(), c() and d(). Callers can't tell what they invoke. They should carry descriptive names so the SDK wiring is readable and harder to miscall.

SessionManager's getter, its session start, and its pause and resume hooks are named a, b, c and d. The same letters mean different things in other classes. In SessionManager b() starts the session, while in RoleReporter b() is the accessor. initSdkModules has to alternate between a().b() and b().c(), which is easy to get wrong. I am renaming them to getInstance, init, onPause and onResume, the names the Javadoc and event strings already imply. Keeping the letters and adding comments would leave the class-to-class mismatch in place.

Behaviour must not change. Elapsed time still accumulates only when resumedAt >= 0, resumedAt is reset to -1 after a pause, and event strings like "SessionManager.pause" stay the same. UploadCallbacks.e() is also becoming getInstance(), so every call site needs updating together. That includes initSdkModules and probably activity lifecycle forwarding elsewhere, which still needs a look. A test should check that pause after resume reports played seconds and that a double pause does not add time twice.